Our data-binding classes load their fixed icons and backgrounds through several different DrawableLoader helpers that live in various packages. Drawable loading should instead go through one standard AndroidX path everywhere. That gives consistent compat behaviour for vector and themed drawables, and it stops the code depending on scattered local helpers.

In this binding, the branch that runs on the 0x2 dirty bit sets the profile switcher's title, subtitle and selected state. It also sets the background, which it gets by calling DrawableLoader.getDrawable from the res package with the root's context and resource id 2131231555. The other bindings do the same job through their own loaders: resources.DrawableLoader, app.resources, app.compat (which uses a load method) and app.utils. I'd rather not merge those into one more in-house helper. AppCompatResources.getDrawable already takes a context and an id and handles compat inflation, so I'm switching every call site to it and removing each DrawableLoader import.

The change is only on the loading side. The dirty-bit gating, the order of the setters and the resource ids all stay as they are. Once every user is gone, the old loader classes probably need a look to see whether they can be deleted. A test should confirm that after a full invalidation the switcher's background is the drawable for that id.